When I switch from basketball back to football in the user centre, the football page does not open the tab I had left open on basketball. Both sport pages are supposed to follow each other's open tab, but right now only one of them reliably reacts. Switching sports should keep the same tab open on both pages.

Each sport page is a PageBasketAndFootFragment. Each one registers a fragment result listener on parentFragmentManager under the fixed key "POSITION_TAB", and each clears that key in onDestroyView. The fragment manager keeps only one listener per request key. So the page that registers last replaces the other page's listener. When UserCenterActivity.positionTab posts the football sportId, the only listener left is probably basketball's. Its sport_id check rejects the request, and football never moves. One page tearing down its view also removes whatever listener is currently under the key, even one that belongs to the other page.

Because of that one-listener rule, I'll give each page its own key: "POSITION_TAB" followed by its sportId. Registration, the requestKey check and clearFragmentResultListener all use that key. The activity has to post to POSITION_TAB + sportId, the selected sport's key. I still need to confirm that the POSITION_TAB constant equals the literal "POSITION_TAB" so the two keys match. The sport_id check inside the listener can stay as a secondary guard.

A test should open the centre and switch to basketball. It then gives basketball user info, switches back to football and idles the main looper. Football's getCurrentTabTitle should then be "大师态度".